The booking success dialog no longer compiles against the SDK jar we now build with. That jar exposes View's hidden getLocationOnScreen() returning an IntArray. The dialog's read of the image layout's screen position resolves to that member instead of our common rect extension, so asking for its bottom fails. The dialog must keep sizing itself from the bottom of the image layout. Its link, Done and hide/show-on-visibility behaviour should stay as it is, but each handler should be a standalone, testable unit rather than an inline closure.

Today showSuccessDialog measures where the image layout ends by calling the locationOnScreen extension from com.melvetix.common.ext and reading its bottom. It subtracts that from screen height plus status bar height to get the dialog height. With the new SDK jar, View has a visible getLocationOnScreen(): IntArray. Kotlin prefers members over extensions, and it turns that getter into a synthetic locationOnScreen property. So the name now binds to an IntArray, which has no bottom. The other callers in the package use getLocationOnScreen() directly and hit the same wall.

I considered renaming the extension in the common module. That reaches beyond this package, and the jar is the cause, not our naming. Importing the extension under an alias, locationRect, sidesteps member resolution with no behaviour change. I'll use that alias consistently here, in BookFragment, PopupWithArrow and DateTimerView, with a short comment on the import saying why. The height formula itself stays the same.

While in here I'm pulling the inline lambdas out into named actions. The link button gets SuccessLinkClickAction, built from the fragment and the link item. The Done button gets SuccessDoneClickAction, built from the dialog, the fragment and is2ReservationsPage. The visibility hooks get AutoDismissAction and AutoShowAction. The Intent and Uri imports then leave this file, because opening the link moves into its action. The link action must still treat a null link as empty, as orEmpty did, and still open it with ACTION_VIEW. dismissAndNavigate stays private in this file, so I still need to check that the Done action can reach it. Probably that means declaring the action here. I'm widening showSuccessDialog from private to internal so it can be driven from the package's tests.

The subtle part is the hidden flag. Two closures shared one captured var. Split into two objects, they need a shared mutable cell, so I'm passing the same Ref.BooleanRef to both. Its semantics must survive exactly as they are. The dismiss side sets the flag and hides only when dialog.isShowing is true. The show side shows only when the flag is set, and clears it first. A dialog the user already dismissed reports isShowing false, so it never sets the flag and is never revived. If each action got its own Ref, the show side would never see the flag and the dialog would stay hidden after the fragment returns.

Tests should pin these cases. Going invisible while showing hides the dialog, and becoming visible shows it again exactly once. A dismissed dialog stays dismissed across visibility changes. A second visible event without an intervening hide does nothing. The link action with a null link still launches a view intent with an empty uri rather than crashing. The Done action forwards is2ReservationsPage to the navigation unchanged. Finally, a compile check against the new jar confirms every locationRect call site resolves to the rect extension.